ArtworkTarget, which puts the loaded station artwork into the player's background and station image views, still leans on opaque short-named library types and methods. It should speak Glide's and the fragment's real API names. That way it stays readable and keeps working alongside the rest of the player code, which is moving to those names.

Today ArtworkTarget extends a class called c.c.a.q.j.c_2. Its empty clear callback is named f(Drawable). It builds the BitmapDrawable from this.player.z(). None of these names tell a reader what they are. I read them as Glide's custom target base, its load-cleared hook and the fragment's getResources(). The neighbouring files are switching to com.bumptech.glide types such as CustomTarget, RequestManager and RequestOptions, and to fragment lifecycle names. This class has to follow. If it doesn't, its overrides no longer line up with the base class it is meant to extend.

So I'll extend CustomTarget and rename the override to onLoadCleared. I'll also call getResources() on PlayerFragment. onResourceReady keeps its raw Object and Transition parameters, its Bitmap cast and its try/catch, so behaviour stays the same. I'm not switching to a typed CustomTarget<Bitmap>, because that would widen this pass beyond renaming. I still need to check how PlayerFragment builds this target, probably via asBitmap(), so the Bitmap cast holds. A quick test should load artwork and confirm both image views get the drawable, and that clearing does nothing.